In the forms screen's grouping toggle, the selected button's text colour is set with the bare literal -1. That value is opaque to anyone reading the code. They have to know that -1 as a packed ARGB int means opaque white. I'd like the toggle code to state plainly that the selected text is white, with the same visual result.

When groupByType is true, the method tints the backgrounds of curveByType and pieByType with selectedColor. It sets their text colour to -1 and resets curveByMember and pieByMember to dividerColor and textColor. The else branch mirrors this for the member buttons. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only that the magic number hides the intent. It also sits next to named values like selectedColor, dividerColor and textColor, which makes it stand out even more.

I'll use the platform constant android.graphics.Color.WHITE in all four calls and add its import. Color.WHITE is defined as 0xFFFFFFFF, so the rendered output stays identical. I'm not pulling the colour from a resource or theme attribute. That would be a real behavioural change, for example under a dark theme, and it's outside this cleanup. The unselected branches keep using textColor, and the background colour filters with PorterDuff.Mode.SRC_IN are untouched. No test needs to change. If one exists, it should simply confirm that the selected buttons in both branches still report 0xFFFFFFFF as their text colour. It's probably worth a quick search for other bare -1 colour literals in this file to keep it consistent, though this change covers only these four.